The members injector for TourDetailsActivity no longer matches the activity. The activity's fields now go by names such as priceLayoutManager, webLayoutManager, buyLayoutManager, priceAdapter, buyAdapter, longIconAdapter, lightspotAdapter, lightspotLayoutManager, mediaUrls, priceItems and buyItems, but the injector still assigns the old m-prefixed names. On top of that, injection hands the price and date layout managers to each other's slots, and swaps the tour item list with the related tour item list. Every injected field should reach its matching field, so the price and buy sections each get their own list and layout manager.

Today each static inject method in TourDetailsActivityInjector assigns an m-prefixed field: mPriceLayoutManager, mTagLayoutManager, mDateLayoutManager, mCityAdapter, mDayAdapter, mTourAdapter, mRelatedTourItems, mTitles, mLayoutManager, mTagAdapter and mTourItems. The activity's fields now follow the section names: price, web, buy, lightspot, longIcon and mediaUrls. The provider names in DaggerTourDetailsComponent follow the same pattern. So the old assignments point at names the activity probably no longer has. I'll keep every inject method name and parameter and change only the field each one writes. The mapping is priceLayoutManager for the price manager, webLayoutManager for the tag manager and buyLayoutManager for the date manager. The city, day and tour adapters go to longIconAdapter, buyAdapter and priceAdapter. Titles go to mediaUrls, the plain layout manager to lightspotLayoutManager, the tag adapter to lightspotAdapter, tour items to priceItems and related tour items to buyItems. The javadoc on injectRelatedTourItems names the target field, so it has to say buyItems now.

The second problem is in injectMembers, and it is a logic error, not a naming one. injectPriceLayoutManager receives dateLayoutManagerProvider.get(), and injectDateLayoutManager receives priceLayoutManagerProvider.get(). The same crossing happens with injectRelatedTourItems, which gets tourItemsProvider, and injectTourItems, which gets relatedTourItemsProvider. Both values in each pair have the same type, LinearLayoutManager or List<TourItemBean>, so the compiler accepts the swap. At runtime nothing crashes, but the price section is bound to the list meant for the buy section and the other way round.

I could fix this by swapping the method bodies. I'll swap the arguments in injectMembers instead, so each method's name and the provider it receives agree. Then every call reads as "this provider into the slot with the same name." That is the form the rest of injectMembers already uses, for example injectTourAdapter with tourAdapterProvider. The call order stays as it is.

One edge case matters here. The component memoizes each binding, so each list and layout manager is a single instance for the component's life. Two sections must never end up sharing one LinearLayoutManager, because a layout manager attaches to only one RecyclerView. With correct wiring each field gets its own instance. I still need to check that the component passes its price, buy, web and lightspot providers into the injector's constructor slots in the matching order. Otherwise the same kind of cross-wiring could move up one level. Anything else that reads the old field names in the activity or its presenter needs a look too.

A test should run the injector against a TourDetailsActivity and assert identity, not just non-null. priceLayoutManager must be the instance from the price provider and buyLayoutManager the one from the date provider. priceItems must come from the tour items provider and buyItems from the related one. It should also assert that the two layout managers differ and the two lists differ, so a future swap between same-typed providers fails loudly.